The test helpers of several modules each carry their own copy of two pieces of plumbing. One is a loop that idles the main looper until a condition holds. The other is the reflective reset of ARouter's stored Application. The copies have drifted apart: different timeouts, different sleep steps, different failure messages. This Screens helper should stop owning either piece. It should wait the same way the other modules' helpers do and leave the routing reset to shared code, so that all tests behave alike and there is one place to fix.

Screens.waitFor currently loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 25 ms. When the passes run out it calls fail with "timed out waiting for " plus the description. Standin.until does the same job differently: a 10-second deadline, 5 ms sleeps, and a bare "timed out" message. Screens also has routeOnThisApp, which sets _ARouter.mContext by reflection. WalletScreens and SettingActivityTest each carry their own version of that same reflection.

I'm moving the waiting into one shared Looping.until in the network package. It takes a message and a condition, so waitFor just delegates and keeps its descriptive text. Standin.until calls the overload without a message. The ARouter reset moves to Routing.throughThisApplication. That helper wraps ReflectiveOperationException in an AssertionError, so callers no longer declare a checked exception. I won't keep routeOnThisApp as a thin forwarder here: that would leave two names for one thing. With both bodies gone, the Field and fail imports go, and the Looping import comes in.

Every caller of routeOnThisApp and WalletScreens.routeFromThisApplication now has to call Routing instead, which probably touches test classes in several modules. I still need to check whether Looper, shadowOf and assertTrue are used elsewhere in Screens before trimming those imports. The timeout and sleep step now come from Looping rather than from each helper. A test should confirm that a condition already true returns at once, and that one that never holds fails with a message naming what was awaited.